Request codes for the screens this activity launches are bare numbers: 10008 for the member picker, whose return reloads the member list, and 10016 for the map picker. Each number is typed once at the launch and again in onActivityResult. The same numbers are repeated in other activities too, such as 10008 in the add-person screen. Nothing ties a launch to its handler, so a typo or a number reused elsewhere breaks the return path with no warning. Each code should be defined once and referred to by a meaningful name, with behaviour unchanged.

Right now the add-member click starts an activity with the literal 10008, and a comment explains that the member list is reloaded on return. The map picker is started through MapActivity.startActivityForResult with 10016. In onActivityResult, which acts only on RESULT_OK, the switch matches those same literals. The 10016 branch replaces infos with the returned "backInfo" and writes the new longitude and latitude into longs and lats at the current position. The 10008 branch calls getPeopleInfo. The launch and the handler share nothing except the typed digits, and the same pattern runs through the add-person, check-in fragment and out-checking screens.

I'm moving these codes into the shared ActivityCodeManager, which other screens are being switched to in the same effort. Here I use ADDPERSON_ACTIVITY_REQUEST_FIND_PERSON for the member picker and PROJECTDETAIL_ACTIVITY_REQUEST_MAP for the map. I reuse those names rather than making activity-local ones because the member-picker code is the same one the add-person screen uses for FindPersonActivity, and one central table is the point. Each launch and its case label must use the same identifier, so they cannot drift apart whatever the underlying value is. The stale "Request code 10008" comment also needs rewording so that it no longer cites a number.

Two constraints remain. Both constants must be compile-time int constants, or they cannot be case labels. They must also hold different values, or the switch stops compiling, which I'd rather learn at build time anyway. I'd still check ActivityCodeManager to confirm the values are distinct and, probably, that they keep the old numbers. A test should pin down that returning RESULT_OK from the member picker triggers getPeopleInfo. It should also check that a map return updates infos, longs and lats at the right position, and that a cancelled result changes nothing.